In Radio100318 the helpers behind the track-info flow have unclear numbered names: the stream-info callback, the runnable that shows plain item info, and the error runnable. Readers can't tell what each does. Give them descriptive names without changing behaviour.

When `isNewTrack(item.uri)` is true, the current code stores the item as `pendingItem` and builds a `StreamInfoTask2` with a numbered callback class. Another path clears `pendingItem` and posts a numbered runnable through `handler`. When there is no item, it posts a third one that removes dialog 3 and shows the "unable to get track info" toast. All three names say nothing about their job, and the same pattern probably repeats in the sibling activities. I'll give the classes names that describe what they do: a stream-info listener, a show-info runnable and an error runnable. Each stays package-level, final and holds the same references. Only the names at the three construction sites change. The call order, the null checks on `handler` and `metadataTask` all stay as they are.

The listener writes `lastBadHtml` only for codes -1 and -3 and otherwise ignores the error, while its `onShoutcastInfo` calls `showTrackInfo`. The show-info runnable resets the track-info fields, keeps the item's title and description, and shows dialog 2. These fields must still be reachable within the package. I still need to check whether the old numbered classes are referenced anywhere else before removing them. Tests should pin down the -1/-3 filter, the reset of fields in the show-info runnable, and that the error runnable removes dialog 3 before it shows the toast.